Some ordinary shared links crash the app or open the wrong item when tapped. Links with an underscore in the query string, such as a tracking parameter like utm_source, fail to parse. So do links to content with a trailing slash after the id ("clip_103/"). Forum links with a trailing slash or a query ("topic/78/?page=2") also throw when the id is parsed. Each of these links should open the same screen with the same id as its plain form, so that links shared from browsers and campaigns still work.

Right now the splash screen's deep-link handling treats the raw data string as if it were a bare path. In handleActivityId the id is everything after the last underscore in the whole string. With "clip_102?utm_source=app", the last underscore is the one in "utm_source", so parseInt gets "source=app" and throws. The dispatch check `data.contains("_")` has the same flaw. A forum link with no underscore in its path but one in its query would wrongly take the underscore route. On the forum side, the topic, post and forum ids are all taken from after the last slash of the full string, so any trailing slash or query leaves parseInt with an empty or non-numeric string.

In the query cases the cause is the same: the query takes part in parsing. I'll base the underscore checks and the forum ids on the part before the first "?". For the underscore route, I find the last underscore in that query-free prefix but still take the substring from the original id. That way the existing "/share?x=1" action parsing keeps seeing its query, and the id-then-action split still works. For "a_123/", split("/") drops the trailing empty element, so activityParts[1] throws. Passing a limit of -1 keeps the empty trailing part, which gives id 123 and an empty action. For the forum branch, I build a path with the query removed and trailing slashes trimmed, then take the text after its last slash. The checks for "topic/" and "/post" can still look at the full data, since they only pick the target class. A non-numeric id still throws NumberFormatException, as the doc comment says, and I'm not widening that.

Stripping the whole query up front in handleActivityId would be simpler, but the part after the slash already has its own handling of "?" and I don't want to change how the action is read. The doc comment and the forum comment need rewriting, since they currently describe the crashes as expected behaviour.

Tests should cover a video link with an underscore in the query resolving to 102, "clip_103/" resolving to 103, and "forum/topic/78/?page=2" opening Post_List with id 78. The existing clip_101 case must still pass.